The parser and collector classes behind the cash-out bank card list request have numbered names like CashOutViewModelGetBankCardListRequestJson5, Json6 and Json10. These say nothing about what each class does, so the request flow is hard to read and maintain. They should get descriptive names with no change in behaviour.

In getBankCardListBody the encrypted branch collects through a class named ...Json5, which takes httpConfig and the view model twice. The plain branch parses with ...Json6 and collects with ...Json10. The numbered suffixes do not tell me that one is a response collector, one a response parser and one a success collector. The same numbering pattern turns up in several other request files, such as MineViewModel, LawViewModel, the VIP price and WX login requests. I'm renaming all of them to role-based names in one sweep so they read consistently.

Here I'm only renaming. The encrypted branch's parser, the onStart Loading state and the catch that maps failures to StateData.Error(e.code, e.msg) stay exactly as they are. The class declarations have to be renamed to match, and any other references to them probably need a look. Since nothing changes in behaviour, the existing tests should pass unchanged once everything compiles.